MeasurementScreensTest expects the app to open onto the usual screens, so it can tap "Menu" and reach the measurement screens. The start gate now sends a user without a subscription to the paywall, so the test stops there. It should act as a subscribed user again, so it keeps testing the measurement screens.

Today the setup saves a user and a "Personal" diary, sets the remote config defaults and builds MainActivity. It then clicks "Menu" as if the app had landed past the gate. The updated RemoteConfigGateTest shows that with the defaults, a user without a subscription now ends on "subscription_paywall" instead of home. So this test's first click probably finds no "Menu". I could navigate past the paywall by hand or stub the gate, but that would tie this test to gate internals. Instead I give the user a "Premium" entitlement through Qonversion.sharedInstance, the same line the signIn helper, NotebookTest and HomeTest use, so all the tests model a subscriber the same way.

Order matters: the grant has to happen before MainActivity is built, so the gate sees it on its first check. I still need to check that this entitlement is cleared between tests. Otherwise it could leak into RemoteConfigGateTest, which now relies on an unpaid user. The test itself stays the same and should still pin that the measurement flow is reachable from the menu.